The fake series data that backs our video-library stubs gives each show a TVDB id but no TMDB id. Code or tests that identify or match series by TMDB id have nothing to work with, whether against the library's own shows or against the lookup catalog, and real series payloads normally carry that field. Every stubbed series should carry a distinct, stable TMDB id alongside its TVDB id, both library entries and lookup results, so that stub responses look like real ones and TMDB-based matching can be exercised.

Today `fillVideoLibraries` builds every series through the private `show` helper. It takes an id, title, tvdbId, status, overview and a list of seasons, and produces a JSON object with fields such as title, sortTitle, network, tvdbId, images, seasons, path and ratings. There is no tmdbId key anywhere in that object. So any consumer that reads a series' TMDB id gets nothing from the stub, while the tvdbId is always there. Two library shows are built this way, Harbour Lights and Northern Line. So are three catalog-only shows used for lookup, which are marked `.unowned()`.

The cleanest fix is to make `show` require a tmdbId parameter and emit it next to tvdbId. I could instead derive it from tvdbId inside `show`, for example with a fixed offset, and avoid touching call sites. But that hides the value, and it couples two ids that are independent in real data. A default argument would be the other shortcut, but then new callers could silently omit it. With only five callers, passing an explicit value at each one is cheap and keeps the data readable at the point where each show is defined. I'll put the new parameter right after tvdbId so the two external ids sit together.

For values I'll follow the tvdbId scheme, which runs 810001 through 810005. The TMDB ids become 930001 through 930005 in the same order. The last digit then matches across the two ids for each show, which makes stub output easy to trace. The values don't collide with the TVDB ones, so a test can't pass by accidentally reading the wrong field. Library shows get 930001 and 930002. Harbour Watch, Lantern Coast and Northern Skies get 930003, 930004 and 930005.

One edge case is the catalog entries. They pass id 0 and go through `unowned()`. I should check that `unowned()` only strips library-specific fields and doesn't rebuild the object in a way that drops keys it doesn't know about. It probably keeps tmdbId, but that needs a look. I also need to check whether anything else in the stubs or lookup handlers matches catalog entries to library entries by id. Adding a field shouldn't break that, but if lookup by TMDB term exists or gets added, these values are what it will search. Episode objects and releases refer to series by internal id, so they shouldn't need changes.

Since `show` is private and all its callers are in this function, the signature change is contained. Nothing else in this file should need to move. The JSON keys use camelCase like tvdbId, so "tmdbId" matches the existing naming.

A test should pin down that each library series returned by the stub exposes tmdbId with its exact value, 930001 for Harbour Lights and 930002 for Northern Line. It should also check that lookup results for the catalog shows carry 930003 through 930005 after `unowned()` has been applied. Asserting that tvdbId is still present and unchanged for the same shows guards against the new argument being wired into the wrong slot. Because the id arguments are all Longs, swapping them would still compile.